Every time the feed loads a page or switches category, it starts a new pool of background threads that is never shut down. Threads pile up for as long as the screen is in use. Loading should reuse one set of workers, and they should be released when the feed is closed.

Right now `loadPage` calls `Executors.newFixedThreadPool(5)` on every call and passes that pool into a new `NativeAdDataSourceFactory`. Nothing keeps a reference to the old pool or shuts it down. `onCleared` only disposes the current data source. So each category switch or reload leaves up to five idle threads behind. My fix is one pool owned by the view model, shared by every factory it creates, and shut down in `onCleared`. Shutting down a per-call pool on each `loadPage` would also work, but it would race with a source that is still loading.

The edge case is work that is still in flight when `onCleared` runs. After `shutdown()`, any new submission throws a rejection. I call `invalidate()` on the current source so a late page is dropped instead of making the list ask for more work. Whether invalidate really stops further loads in the paging setup still needs checking. A test should check that repeated `loadPage` calls reuse the same executor, and that `onCleared` shuts it down without a rejection.